When a recording is stopped and a new one is started right away, the clip that was just stopped can come out wrong. Its muxing runs in the background, and the new recording begins writing to the same raw cache files before the muxer has read them. On a slow or busy phone the saved MP4 can then pick up frames from the next recording or lose its own. Starting a new recording must never spoil the previous clip, which should keep exactly the frames it recorded.

Today, stopping a recording hands the mux job to an io thread. That job calls saveMp4V5JNI with mVideoPath and mAudioAAC. startSaveMp4V5 returns at once after setting the new path, the listener and mMp4V5Saving, so the next accepted video frame reopens the cache files. Nothing ties the timing of the background read to the new writes. If the io scheduler is late, the muxer reads files that already hold the second recording's key frame, or files that have been reset.

I want the start of a new recording to wait only while a mux is still reading. A Semaphore with one permit does this. The stop path acquires it before building the Observable. The map function releases it in a finally block around saveMp4V5JNI, so a native failure or exception still frees it. startSaveMp4V5 acquires and then releases the permit at once, which simply blocks until any pending mux is done. I use acquireUninterruptibly so an interrupt cannot skip the wait and leave the files shared. One cost is that the start call may block its caller for as long as a mux takes. I accept that so the clip stays correct. PeltaDor has the same stop/start flow and needs the same guard.

The test should make the io scheduler run its tasks late, for example with a 300 ms delay through RxJavaPlugins. It records three frames, stops, starts a second recording at once and feeds it a key frame. It then checks that the first MP4 reports success and that its video track holds exactly 3 samples.